The login code calls Firebase Auth, the Play services Tasks API and the Kotlin runtime through short, unclear names such as `q`, `l.f`, `g.t`, `user.k()` and `task.s()`. These do not match the public API names, so the code is very hard to read and review, and it is awkward to build against the published SDKs. Sign-in, saving the profile photo and reporting failures should call the documented APIs by their real names. Login behaviour must stay exactly as it is now.

`BaseLoginProvider` does three jobs. It stores the callback and the activity in `attach`. In `signInWithCredential` it runs an optional pre-login action, signs in with the credential and reports success or failure. In `savePhotoUrl` it picks the photo URL to save. Every call into the SDK and the runtime goes through opaque names. The code checks parameters with `l.f` and compares strings with `l.a`. It reads the photo with `k()` and the provider list with `n0()`. It checks the task with `s()` and `n()`, and the completion listener is an anonymous `e.e.b.c.e.f_2` with a method `a`. Nobody can check by reading whether the logic is right, and that is what I need to fix.

I am renaming, not redesigning. Each opaque reference gets the public name that has the same meaning. Provider entries become `UserInfo`, read through `getProviderData()`, `getProviderId()` and `getPhotoUrl()`. The listener becomes an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The checks become `isSuccessful()` and `getException()`. The auth calls become `signInWithCredential(...).addOnCompleteListener(activity, ...)` and `getCurrentUser()`. The pre-login action becomes `Function0<Unit>`. I could drop the Kotlin `Intrinsics` calls and write plain Java null checks, but keeping `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` with the same argument names keeps failure behaviour unchanged. That includes which exception is thrown and the message text, and the rest of the module already uses that style.

One call needs a closer look: `g.g0.f_2.p(photoUrl, "s96-c", "s300-c", false, 4, null)`. Going by its arguments, it is a replace-all with case-insensitive matching turned off. Java's `String.replace` also replaces every literal occurrence and is case-sensitive, so it is an exact match and removes the dependency. The pre-login result was stored in a `t result` that nothing read. I will call `invoke()` and drop the variable, which changes nothing.

The edge cases must come out the same. A user with no photo still saves an empty string. For non-Facebook logins, the first `google.com` provider entry still decides the URL: its own photo, or empty if it has none. With no such entry the user's URL is kept. The Facebook branch still appends the millisecond timestamp. A failed task with no exception still gives an empty reason. The `Intrinsics.throwNpe()` followed by `throw null` on the second `getException()` read stays unreachable in practice.

The same renaming has to happen wherever these types are shared. `LoginManager` implements the pre-login action, its `ShowProgressAction` has to become a `Function0` returning `Unit.INSTANCE`, and its `logout` walks the provider data. `FirebaseUserHelper` exposes `getFirebaseAuth()` and the storage reference. `GoogleLoginProvider` holds the sign-in client. If any of these keeps the old types, the `setPreLoginAction` signature and the auth calls will not line up. I also need to check the other providers that extend this class.

Tests should pin the photo logic. A Google provider URL containing "s96-c" must come out with "s300-c". With no `google.com` entry, the user's own URL is kept. A null user photo saves an empty string. A Facebook login gets a timestamped URL. On the sign-in side, the pre-login action must run before the request. A successful task with a null current user must reach the error path. A failed task must report its exception message, or an empty reason when there is none.